The object that callers hand to an ad's setAdListener and loadInto is named as if it were a threshold or limit configuration. Its getters read like click counts, timeouts and cache TTLs. In fact it carries the layout resource, the native style and the view ids used to bind a native ad: title, cover image, detail, subtitle, call-to-action, icon and media container. The type and its accessors should be named for what they hold, so the ad code stops misleading readers and callers.

Right now BannerAdAdapter keeps the caller's object in a ThresholdConfig field named callback, and its setAdListener and loadInto overrides take that type. The AdView2 interface, BaseAdController, SpreadAd, AdManager2 and FacebookAdapter declare the same signatures. SpreadAdRenderer shows what the object really is. It finds the title view through getMinClickCount, the cover image through getRequestTimeout, the CTA through getImpressionLimit and the media container through getRetryLimit. It picks the layout from getClickRateLimit and the style from getMinShowCount. Every call site therefore reads as nonsense, and that is the whole problem. I could document the odd names, or put a descriptive wrapper around the old type, but both leave the misleading names in place. Since this is a pure rename, I rename the type to NativeViewBinder and its getters to getTitleId, getCoverImageId, getDetailId, getSubTitleId, getCallToActionId, getIconId, getMediaCoverId, getLayoutId and getNativeStyle.

The type is in every AdView2 implementation, so the interface, the base class, each adapter, the renderer and all callers have to change together, or @Override breaks. Behaviour must not change. The null check in loadInto and the assignment to callback stay as they are. Each new getter has to return exactly the field its old counterpart returned. If two of them get swapped, views bind to the wrong ids with no compile error. A test should check that a binder with distinct ids fills each renderer view from the matching getter, and that a zero layout id with a positive native style still falls back to chooseLayout.